The partner-operated alert in the seats summary's journey segments no longer matches the shared alert component's current parameters. The segment code still uses the older argument names and passes a trailing null by position. Both alert paths need to work again: the default one built from copy tags, and the manage-my-booking one built from the seats alert with the carrier name filled in. Travellers on segments flown by a partner must still see the title and the HTML-formatted explanation, with no action button.

Both call sites in `validateOperatedByPartner` and `setUpCarrierAlertMMB` call `setUpOperatedByPartnerAlert` with `segmentOperatedByPartner`, `titlePartnerOperatedSegment`, `descriptionPartnerOperatedSegment` and `shouldShowIcon = true`, then a bare positional `null`. The alert component now takes a more generic set of arguments: a partner flag, a title copy, a body copy, whether the body is HTML, and an optional call to action. Renaming the named arguments is not enough. The positional `null` is fragile because it depends on parameter order, so I'll pass it as `callToAction = null` by name. The body in both paths comes from HTML sources, `copies.setHtmlByTag` or `seatsAlert?.support?.html`, so `isHtmlBody = true` is the right value where the old code passed `shouldShowIcon = true`. I should probably confirm the component still shows its icon by default, because that flag is not carried over.

The values themselves stay the same. The partner flag is still `isSegmentOperatedByPartner`, the MMB path still falls back to empty strings through `orEmpty()` when `seatsAlert` or `carrierName` is null, and `%%carrier%%` is still replaced. The code that runs after either alert path, and its comment, needs no change. Any other callers of the component elsewhere probably need the same update. A test should check three things on a seats summary with a partner-flown segment. The alert shows the title and the rendered HTML body, the carrier name is substituted in the MMB case, and no call-to-action appears.